The store list test covering "a search requested while a page is still loading runs once that page arrives" waits on the main looper's idle state to detect that the page's request has been answered. That signal is indirect and can be flaky. The test should wait on a condition that reliably marks the page's arrival.

Right now, after clicking the "-1" service type tag, the test idles the main looper and then polls while the looper reports idle, up to a five-second deadline. The intent is to return once something has been posted to the main thread, meaning the page's request has come back. But looper idleness does not say what was posted or why. Any unrelated posted message ends the wait early. The initial idle can also run the callback itself, which probably defeats the point of checking loadingStores before that callback runs.

I want to poll on list.firstPage instead. Answering the page's request clears that flag, and the callback has not yet run at that moment. That is exactly the state the assertion on loadingStores needs. I keep the same deadline and sleep interval. I drop the up-front looper idle so nothing on the main thread is drained early. With the looper no longer used, the Looper import can go. The test should still check that loadingStores is true at this point, with the pending search not yet started.